The pillars pull-to-refresh screen no longer builds. It still calls the old user-properties entry point and casts the selected pillar pages to the old page type, and both have moved on elsewhere in the app. It needs to compile again and keep the same list rendering.

Inside `PillarsPullRefreshContent`, a `LaunchedEffect(Unit)` calls `FiveHomeUserProperties(viewModel)`. The `LazyColumn` then shows a header item, followed by every entry of `selectedPillarState.value` after index 0, each rendered through `RalraTroFiveHomeTabRowView`. That list is cast to `Iterable<PillarPage>`. Elsewhere the page items are now handled as `ImageWithSpacer`. For example, `NavigationActionContent` casts the first unwrapped page to `ImageWithSpacer?` before calling `renderContent`. So this screen should use the same element type. The properties call should probably point at `FiveHomeUserPropertiesLambda`, which I'll confirm has the same `viewModel` signature.

This is only a rename and retype. The `index > 0` filter, the header, and the feedback branch all stay as they are. The cast is unchecked, so if any element is not really an `ImageWithSpacer`, it will fail at render time rather than at compile time. I still need to check that `RalraTroFiveHomeTabRowView` takes an `ImageWithSpacer`. A test should pin down that the first page is skipped and that the remaining pages render in order.